The password-login JavaScript bridge in NotifyLoginAccount no longer builds. The login router it calls and the auth-error event accessor it observes have been renamed elsewhere. Web-page logins must still go through the current router and still show errors in a tip dialog.

When a web page passes a phone number and password, NotifyLoginAccount checks them. If the password is empty it posts a tip dialog with alert_password_str and stops. Otherwise it subscribes to the auth error event from EventsDefineAsAuthEvents through BusAnno and shows the error message in a dialog. Then it calls loginWithPassword on the login router with the context, tel, passwd and an empty string. The router singleton and the event accessor have new names elsewhere, so the old references to LoginRouter and authErrorEvent() no longer resolve. I'll switch the import and the call to HXLoginRouter.INSTANCE and use authError() instead. The arguments, the observeForever subscription and the dialog handling stay as they are. I won't add a fallback to the old names.

I should still check that HXLoginRouter.loginWithPassword takes the same four parameters. I also need to confirm that authError() emits the same error type, with getErrorMsg(), so the lambda still compiles. The observeForever subscription is registered again on every call and is never removed. I'm keeping that behaviour here and leaving it as a separate concern. A test should show that a failed password login raises a dialog with the error message, and that a blank password still shows the alert string without calling the router.